The dialog code no longer matches the nullability of the API models and base dialog class it uses, so the category-sub callback no longer lines up with the types it handles. The null expectations on a successful response's data should be stated outright, without changing behaviour for valid responses.

In the category-sub callback, branch 0 assigns response.body()!!.data straight to mCategorySubList. Branch 1 casts the data with `as ArrayList<Datum>?`. Null data is therefore carried along quietly and only fails later, at mCategorySubList!! in updateItem or at mCategoryPonyList!!.isEmpty(). Neighbouring dialogs are also being brought in line with their collaborators, such as setToolbar and getter-style accessors on the page model. The nullability of the model's data probably needs to be spelled out here in the same way.

I'll assert non-null at the source: `data!!` in branch 0 and a non-null `as ArrayList<Datum>` cast in branch 1. I'll reword the comment so it no longer says null is accepted. The failure on null data stays in the same branch but moves to the assignment itself, so no new fallback is added. The comment's requirement on sDatum stays as it is. A test should check that page 1 still resets the adapter and that an empty list in branch 1 is still handled by the existing empty-list path.